The HTTP callback overrides in ReadingPracticeFrameActivity use two overloads both named `a`, and nothing in those names says which hook is which. One delivers a cached body and the other runs once the request finishes, whether it succeeded or failed. The overrides should use the callback library's descriptive hook names, matching the other screens being updated, so the code is readable and builds against them.

Right now, in the page-loading callback, the three-argument `a(s, call, i)` takes a cached body and forwards it to `onSuccess` with a null Response, so the pages get built from it. The other `a(s, e, i)` is the after-request hook. It shows `msg_load_error` when `isSuccess` was never set. In the upload callback near the end of the file, the after-request `a` posts `QuestionCategoryEvent(4)` on every outcome. Because both hooks share one name and differ only in their second parameter type, a reader has to check parameter types to tell them apart. That is the confusion the task is about.

The fix is to rename them to `onCacheSuccess` and `onAfter` in both places, along with their `super` calls. Nothing in the bodies changes. The other activities and fragments already move to these names, and FinalTaskActivity also renames its request-builder calls, so the base callback classes probably expose them. I still need to confirm that every subclass in the project gets renamed, since any leftover `a` override would fail to compile. A test should check two things. First, a cache hit still fills the pages and suppresses the error toast. Second, the upload's completion event fires even when the upload fails.